The Unity player activity still hands its lifecycle events to the old Mopub SDK core. Create, pause, resume, destroy and activity results all go there. Because of this, the new Branelin SDK never sees the game's first activity, and it does not start its ad and log side. It also does not track which activity is current. The activity should report these events to the Branelin SDK core instead. That way the SDK is initialised when the game launches and follows the game as it pauses, resumes and closes.

Today this activity imports MopubSDKCore and forwards onCreate, onPause, onResume, onDestroy and onActivityResult to its singleton, each through getInstance(). The new core class, BranelinSDKCore in com.branelin.core, does its one-time start inside onActivityCreate: it reads the cp id and game id settings and calls BraneLinSDK.initSDK, and it records the current activity in a weak reference. If the activity keeps calling Mopub, none of that happens. The SDK stays unstarted no matter what the game later does through SDKInit.

The new core has the same surface as the old one: a getInstance() singleton with onActivityCreate, onActivityPause, onActivityResume, onActivityDestroy and onActivityResult taking the same arguments. So the smallest correct step is to swap the import and the receiver at each call and leave the ordering around the Unity player alone. Creating is still called after super.onCreate and before the command line is built. Pause and resume still run before mUnityPlayer.pause and resume. MopubUnityPlugin is still imported, and mActivity is still assigned. I leave that plugin alone, because the Unity side probably still talks through it; that needs a look separately. The other UnityPlayerActivity variant gets the same switch, including its onStart and onStop forwarding.

If the cp id or game id setting is missing, onActivityCreate only logs an error and does not start the ads, so launch does not crash. A test should pin that onActivityCreate starts the ads once, so that an interstitial becomes available. It should also pin that SDKInit succeeds with the settings present and fails with code 10001 when the cp id is removed.